Passing an Award into the award details fragment's arguments relies on an unchecked cast to Serializable, which fails only at runtime, and the doc comment warns about it. The award should go into the Bundle with a compile-time guarantee instead, so any mistake shows up at build time.

Right now `arguments` casts both the awards list and the preselected award to Serializable before putting them in the Bundle. The comment explains that either cast throws if the runtime type does not implement the interface. For Award, this is a type-level fact we can check when compiling. If the Award type is declared Serializable, `putSerializable(EXTRA_PRESELECTED_AWARD, award)` compiles with no cast, and a missing implementation becomes a build error instead of a ClassCastException.

The list is different. List<Award> is not statically Serializable, so its cast stays, and I narrow the comment to cover only the list. The same redundant casts on Award, Coupon and AwardCode in the other intent and argument builders go too, along with their now-unused Serializable imports. Those types need a look to confirm they are declared Serializable. A test should put an award through a Bundle and read it back.